The work-order tests don't cover what happens when a provider tries to assign an order while it has no available engineers. The app is meant to show a "无工程师" dialog and, once the user confirms it, take them to the screen for adding an engineer. Nothing checks this today, so a regression would go unnoticed. We want a test for that path, run against backend data in which none of the provider's engineers is available. Tests that need altered seed data should also stop repeating the restart-the-stub-server boilerplate.

One test in the class, listsLoadTwentyAPageAndTheNextAtTheEnd, already runs against altered backend data. It parses /seed.json from StubServer's resources and appends 25 copies of the first work order. It then takes the port from host.server, stops that server, starts a new StubServer on the same port with the edited JSON, runs its assertions, and stops the new server in a finally block. All of that plumbing sits inline in the test body.

I need a second test with modified seed data. The seed must contain no available engineers so that the send-engineer flow takes its "no engineers" branch. Copying the stop/start/try/finally block again would double the boilerplate, and the next variant would copy it a third time. So I'll pull it into a private helper, reseeded, that takes an edit lambda acting on the parsed JsonObject and a test lambda to run while the replacement server is live. The existing paging test becomes a call to reseeded: the edit appends orders, and the body keeps the same assertions (20 loaded, scroll, 27 loaded). Its behaviour shouldn't change. I'll use a higher-order helper instead of a JUnit rule or a subclass because each test needs a different edit, and passing a closure keeps the edit next to the assertions that depend on it. That requires importing JsonObject.

For the new test, the edit goes through seed's "users" array. It keeps the entries whose providerId is present and not JSON null, and sets engineerStatus to 0 on each. Using the safe call and isJsonNull == false means users with no providerId key are skipped as well as users whose providerId is null. I'm assuming engineerStatus 0 means unavailable and that provider-linked users are the engineers. That is probably true, but it needs checking against how the stub server decides which engineers a provider can assign. The test then opens the send-engineer list through R.id.btn_send_engineer and waits for one row. It clicks R.id.btn_send on the first child, expects a dialog titled "无工程师", confirms it, and awaits AddEngineerActivity. That activity needs a new import from the user widget package.

One edge case is the restart itself. The helper reuses the original port, so the app's configured host still resolves. The finally block stops only the reseeded server and does not restart the original, exactly as the inline code did before. I'm assuming the host harness gives each test a fresh server, which needs a look. If the edit lambda throws, the original server has not been stopped yet, because parsing and editing happen before the stop.

The test should establish three things. With zero available engineers, pressing send shows the specific "无工程师" dialog rather than a picker or silently doing nothing. Confirming that dialog navigates to AddEngineerActivity. The paging test, now running through the helper, still passes unchanged.